The dashboard item and the date-and-time picker have no names registered in the central resource-key holder. Code that builds the dashboard cells, or finds the picker's wheels and its weekday and date labels by library-prefixed name, has nothing shared to refer to. The number and date items have no preference keys either. These names should live in the same holder as the other resource keys. Then the dashboard and picker can resolve their views consistently, and a test can check that the ids resolve and match the inflated layouts.

The key holder groups its names into nested classes. Each value is produced at class load by StringCodec.decode from a long array. PrefKeys currently has only stubPopup and stubPopupAlt. The other group holds animation names such as centerBelow, rightBelow and fade. Nothing here covers the dashboard cell, the picker's date, hour, minute and am/pm wheels, or the weekday and date text views. Nothing covers the number and date preference items either. I add the two preference names to PrefKeys. The view names get their own nested group, because they are view ids looked up with the library prefix, not preference or animation names.

I call the new group UrlKeys, the same name that AppIdentity already uses for the pager ids. That keeps the convention, but it creates a clash. PagerLayout refers to an unqualified UrlKeys for urlKeyLowerK and urlKeyLowerL. Once a second UrlKeys exists, that reference probably becomes ambiguous or could pick up the wrong class. So I qualify those two calls as AppIdentity.UrlKeys. Any other unqualified UrlKeys users still need a look. I keep the new ids out of AppIdentity.UrlKeys because those entries belong to the pager, while these belong to the dashboard and picker. The values stay in the holder's existing encoded form, and I don't touch the existing entries.

A test should build an Activity and resolve ResourceKeys.UrlKeys.dashboardCell through ScreenUtils.getStyleId. It should check that the id is valid and matches what the dashboard item layout uses, alongside the pager ids. The risky edge is a name that decodes to something with no matching resource. The lookup would then fail quietly and the view would come back missing, so the test should compare resolved ids rather than just the strings.